On the login screen without a username, the "account login" text does nothing when tapped. It is registered as clickable, but no handler acts on it. Users who want to sign in with an account and password have no way to reach that screen from here. Tapping it should open the account login screen.

Today tvChange is bound to R.id.tv_changeUserType, and that id is listed in the @OnClick of onViewClicked. The switch inside has no case for it, and a comment even says so, so taps fall through silently. The label is meant for account login, so it should hand off to LoginActivity. I am also renaming the view id to tv_change. That means the layout and any other references to tv_changeUserType need updating too. I still need to check the layout XML and any other activity that uses the old id.

For the new case I start LoginActivity and pass along getIntent()'s extras, so whatever context came into this screen (a redirect target, for example) carries over. Then I call finish() so this screen does not stay on the back stack underneath. The tv_zongju case, by contrast, does not finish. A test should check that tapping the view launches LoginActivity with the same extras and that this activity finishes.